Unit tests in the same module need to look at the collaborators inside DefaultMarkerController: its marker layer service, its marker adapter delegate and its adapter binding factory. Today they are private, so tests cannot confirm that the controller is wired to the right instances. They should be readable from within the module while staying hidden from library users.

DefaultMarkerController already has an internal constructor. It keeps markerService, markerAdapterService and adapterBindingFactory as private fields. adapterBindingFactory is built from MarkerAdapterBinding.BINDING_ID and an AdapterBindingCreator that wraps the controller itself. Because all three are private, a test can only see their effects indirectly. It cannot check that the layer and delegate it passed in are the ones the controller holds, or which binding factory got set up. The polygon, polygon-overlay and polyline controllers, along with MapDisplayController, face the same need, so I am treating them the same way.

My plan is to change these three fields from private to internal. Reflection would be brittle, and an extra accessor function would add surface for no reason. The event channel and the map channel stay private. Behaviour does not change at all, because the change is only about visibility. A test should build the controller with known fakes and then assert by identity that markerService and markerAdapterService are those same instances. It should also check that adapterBindingFactory is not null and is built around the marker binding ID.